Filtering the product list in the product-name adapter can show wrong or broken results, or crash the list. While the user types, the shown list is emptied and refilled on a background thread as the RecyclerView reads it on the UI thread. A second keystroke can also start another pass over the same list. The shown list should only ever change on the UI thread, together with the redraw, and it should always hold the results of one complete filter pass. Matching rules stay as they are.

Right now filter starts a new Thread that calls mDisplayedValues.clear() and then adds matches straight into that same list. Only notifyDataSetChanged is posted to G.HANDLER. So between the clear and the post, the adapter's backing list shrinks and grows under a RecyclerView that may be laying out or binding on the UI thread. That can give a wrong item count, an IndexOutOfBounds, or a partly filtered view. Two quick calls to filter make it worse. Each thread clears and appends to the same ArrayList, so results can interleave or duplicate.

I could synchronize on the list or serialize the filter threads. That still leaves the UI thread reading a list that another thread is changing. The cleaner fix is to build a fresh local ArrayList in the thread and never touch mDisplayedValues there. I then post one runnable to G.HANDLER that assigns mDisplayedValues = filtered and calls notifyDataSetChanged. The swap and the notice then happen together on the UI thread, and each pass owns its list. For this to compile, mDisplayedValues must not be final, which I still need to check. I also need to check that nothing else keeps a reference to the old list expecting it to be changed in place. The matching logic stays as it is: empty text copies mOriginalValues, an integer must equal LCode or Code exactly, and anything else is a case-insensitive name contains. Passes that finish out of order can still post a stale result last. That is a separate issue I leave alone here.

A test should filter with a name fragment, an exact code such as "12" against 12 and 120, and an empty string. After the handler runs, it should assert getItemCount and the items shown, and check that rapid successive filters never leave a mixed or duplicated list.